The open interest and implied volatility labels in the option chain list sometimes show a last digit that differs from the underlying value, for example at a rounding boundary or for very large numbers. The value is narrowed to a lower precision before it is formatted to two decimals. Figures should be formatted at the full precision of the stored value in all three ranges: crore (" Cr"), lakh (" Lk") and plain. Traders compare these numbers closely, so a wrong digit undermines trust in the screen.

In `OptionChainAdapter`'s bind logic, `oi` and `iv` are each formatted with "%.2f". Values at or above 10000000 are divided by 10000000 and get " Cr" appended via `StringHelper.formatAppend`. Values at or above 100000 are divided by 100000 and get " Lk". Anything else is printed directly, and a non-positive value leaves "N/A". In every branch the value is first cast to `float`. If the field is a `double`, which I think it probably is, that cast keeps only about seven significant digits. Large raw values, or quotients that land near a .xx5 rounding edge, can then round to a different second decimal than the true value would.

The fix is to drop the `(float)` cast everywhere and let the division and formatting run on the field's own type. I prefer this to adding explicit rounding on top of the float, because the precision is already gone once the cast has happened. Before doing it, I must confirm that `oi` and `iv` really are floating-point. If they are integral, removing the cast turns the divisions into integer division and makes "%.2f" fail on a boxed integer. The comparisons against 10000000 and 100000, the suffixes, and the "N/A" fallback do not change.

A test should pin down several cases. It needs values exactly at the two thresholds, values just below each, and a value whose scaled form sits on a rounding boundary where float and double disagree. It also needs a very large value, and zero or negative input still giving "N/A", run for both the OI and IV labels.